On the submit form, tapping "edit fields" gets the add-field button backwards. It hides the button when editing starts and shows it when editing ends. When signed out, the add-field picker also offers fields such as the field name, which have no card on that form. Editing should show the button only while editing, and offer only cards that exist.

In the edit_fields menu case, the visibility of mFabAddFields is set from mIsEditing before the flag is flipped. It uses VISIBLE when mIsEditing is true, which is the moment editing is ending, so the button appears and disappears at the wrong times. The icon line in the same place correctly treats the old value as "was editing". The fix is to swap the two visibility values so they match the icon. I could flip mIsEditing first and reorder the lines, but the icon and enableEditing already depend on the current order, so swapping the values is the smaller change.

Second, the fab's picker builds its items from mDisabledFields alone. Signed out, there are probably no folder or field-name cards, yet those keys can still be disabled by default. I'll copy mDisabledFields into a new set, intersect it with mCardViews.keySet(), and build the list from that. Copying matters because retainAll on mDisabledFields itself would lose state. A test should do the following signed out: enter editing, check the add button is shown, remove the planting date card, and confirm the offered items are exactly planting date and tillage. Then leave editing and check the button is hidden.